When a timing test's schedule fires, the alarm's receiver sends its start broadcast on the chosen weekdays, and nothing happens after that. No test runs and no history entry is written, so the timing history lists stay empty for scheduled runs. The wanted behaviour is that a fired schedule opens the timing test screen. That screen should run one round of the Wi-Fi monitor items against the connected network and store the result as a timed run. Users rely on unattended scheduled tests, so the app needs to actually test and keep the record.

Today the schedule tests stop at the broadcast. They check that the alarm is set to repeat every `AlarmManager.INTERVAL_DAY` and that firing it on a matching weekday yields exactly one broadcast. Nothing listens for that broadcast and does work. So the schedule looks correct end to end but never produces a test run. The missing piece is a listener for the start broadcast, which carries `start` 101, and a screen that runs the rounds and persists them.

I'm adding a small receiver that ignores anything without `start` equal to 101. It opens the result activity with `startType` 2 and `frequency` 1, plus `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. I keep the receiver separate instead of folding the test into the existing alarm receiver. The alarm receiver's job is weekday filtering, and the result activity is also started from the info screen with its own extras. So it makes sense for the activity to own the run loop and the persistence.

The activity writes the `TestHistoryBean` up front, in `onCreate`. It then runs rounds on a single-thread executor, and `onDestroy` stops the worker. That ordering shapes the test. `queryLast()` returns the history row immediately, and the worker fills in the completed count later. So the test has to poll until `getComplyTime()` is nonzero, for at most 100 tries 100 ms apart, before it asserts. If the worker never completes a round, the loop ends and the assertion on a completed count of 1 fails. That gives a clear failure instead of a hang.

The round needs a connected network, or the signal and ping items have nothing to measure. In the test I set the connection info through `ShadowWifiInfo` with an SSID, a BSSID, an RSSI of -55 and a frequency of 2437, and give the `WifiManager` an empty `DhcpInfo`. I also point the `ping_check_website` setting at 127.0.0.1 through `SettingsStore`, so the ping stays local. Whether the ping and scan helpers behave under Robolectric's shadows still needs a look when I wire them in. The test imports these DAOs: `TestHistoryDao`, `TestInfoHistoryDao` and `WifiMonitorTitleDao`. I also need to confirm that the test module's manifest registers the new receiver and activity the way the real one does.

The new test schedules for today's weekday and asserts one broadcast. It takes the next started activity and checks that it is `TimingTestResultActivity`, then builds and sets up that activity with the same intent. After polling, it pins down four things. The last history row has a completed count of 1 and `startType` 2. Exactly one `TestInfoBean` round is stored under that history id. And the round's Wi-Fi monitor title has a score above zero, which shows the round actually ran and was scored rather than stored empty. I also update the class comment to say that the started test runs and stores its history.